The live player's menu handling no longer lines up with the view bindings and activity fields it uses. The settings sheet, the report-an-issue dialog and the quality picker are reached through field names that differ from what the bindings and activity provide. The same report dialog is also referred to by different names in different listeners. The project should build again, and every player listener should use one consistent set of names for these views. Opening settings, reporting an issue and picking a quality must behave exactly as they do now.

Today the menu listener switches on a mode number. In mode 4 it writes the current quality label into the settings sheet, hides a secondary row, points the quality row at a new listener with mode 10 and shows the settings dialog. In mode 5 it inflates the report dialog, stores the binding on the activity and puts a warning drawable on both option texts. It then wires the two options and the confirm button to listeners that share a one-element Boolean array. The default case, reached through mode 10, dismisses settings, fills the quality dialog's title and sets up its recycler with a PlayerSettingsAdapter. The trouble is the names. The listener reads the settings sheet through qualityValue, secondaryRow and qualityRow, the report dialog through alertBinding and confirmButton, and the quality dialog through titleText and optionsRecycler. These need to match the names the bindings and the activity actually expose.

The report dialog makes the mismatch plain. This listener stores the inflated binding as alertBinding. The selection handlers in ClickActionListener read a reportDialogBinding with optionOne and optionTwo, for the same pair of options and the same shared flag. I want one name for that binding, reportBinding, with firstOption, secondOption and submitButton. Then the code that creates the dialog and the code that reacts to clicks in it plainly refer to the same views. ClickActionListener casts to LivePlayer1Activity, so that activity probably needs a reportBinding field too, and I still need to check that.

I'm fixing this by renaming at the use sites, not by adding alias fields or a wrapper that maps old names to new ones. Aliases would keep two names for one view and bring back the confusion that caused this. Inside the listener the mapping is direct. In the settings sheet, the quality label becomes quality, the hidden row becomes speedLayout and the clickable row becomes qualityLayout. In the quality dialog, the title becomes primaryView and the recycler becomes secondaryView. The speedLayout name also says what mode 4 hides, which the comment about the quality row alone did not make clear.

Behaviour must not move. Visibility stays at 8. Mode 10 still falls to the default case. The adapter is still built with -1 and false. The flag array is still shared among the three click listeners, and the confirm handler still needs it to hold a non-null Boolean before it unboxes it. The one edge case I keep in mind is that getSelectedIndex() must be a valid index into qualityList in both mode 4 and the default case. The renaming does not touch that, and I am not changing how the index is read.

The other listeners must move along with this one. ClickActionListener needs the new report binding names, and its toast calls need activityContext in place of activity. DialogDismissListener needs chatPanel and inputBar on the ExoLiveActivity binding. There are probably more listeners over the same activities, and I need to search for each old name so none are left over.

For tests, the key check is that the project compiles. Beyond that, a UI test should confirm that opening settings shows the selected quality label, hides the speed row, and that tapping the quality row opens the picker with the list filled in. In the report dialog, tapping either option should highlight it, and submitting should show the select-an-issue toast before a choice and close the dialog after one.